A user's second-factor handling is exposed through in-house types such as UserAccountBase, ReauthCredential and SessionInfo, with method names that do not match the public Firebase Auth API. Code written against the standard API, FirebaseUser.getMultiFactor() returning a MultiFactor with enroll, unenroll, getEnrolledFactors and getSession, cannot use it. The user's multi-factor object should be the standard MultiFactor, taking a MultiFactorAssertion and returning a MultiFactorSession. Callers then get the documented API, and enrolling or removing a factor still runs against the user's own Firebase app.

UserAccount today extends UserAccountBase and wraps a DefaultFirebaseUser. reauthenticate(ReauthCredential, tenantId) null-checks the credential and hands it to FirebaseAuth.getInstance(user's app).a0. getMultiFactorInfos returns the user's multi-factor info list. getSession returns a Task<SessionInfo> built from an ID token fetched without a forced refresh. The unenroll path rejects an empty factor uid and then calls X on the same per-app FirebaseAuth. The behaviour is fine, but the shape is private and the calls into FirebaseAuth have unclear names, so nothing written against the SDK's MultiFactor can use it.

I could keep UserAccountBase and put an adapter on top of it, but that leaves two parallel abstractions to maintain. Extending com.google.firebase.auth.MultiFactor directly is simpler. It means renaming reauthenticate to enroll with a MultiFactorAssertion, renaming getMultiFactorInfos to getEnrolledFactors, and returning Task<MultiFactorSession>. The session is probably the internal MultiFactorSession subclass carrying the ID token and the user, and that still needs a look. FirebaseAuth has to expose enroll(user, assertion, tenantId) and unenroll(user, uid) under those names. DefaultFirebaseUser has to override getMultiFactor() instead of getUserAccount(), and every caller of the old names needs updating.

I keep the preconditions exactly as they are. A null assertion fails before any call, and a null or empty factor uid is rejected before anything reaches FirebaseAuth. I also keep routing through the user's own app rather than the default app, since that is easy to lose in a rename. Tests should pin these down: enroll and unenroll reach the FirebaseAuth instance of the user's app, both argument checks throw without side effects, getEnrolledFactors returns the user's list unchanged, and getSession yields a MultiFactorSession from a non-forced token fetch.